Air drops have no natural order, so wherever a list of them is shown or processed, the order is arbitrary. Drops should sort by when they open, earliest first, and a drop with a missing or unreadable open time should go to the end rather than break the sort.

Today AirDropEntity is only a Serializable data holder. Its open_time is a string, so anything that wants an ordering has to parse that string itself, and the calling code would have to handle drops whose time is absent or malformed. I'd rather give the entity a natural ordering by making it Comparable<AirDropEntity>. That way Collections.sort or a sorted collection works directly, and callers don't each write their own comparator with their own parsing. The ordering parses open_time as a long and compares with Long.compare, which avoids the overflow that subtracting longs could cause.

Edge cases: a null open_time makes Long.parseLong throw NumberFormatException in this case. Non-numeric text also throws NumberFormatException. I still catch NullPointerException alongside it, defensively. Any drop that can't be parsed maps to Long.MAX_VALUE so it sorts last, and two such drops compare as equal. This ordering is not consistent with equals, which matters only if the entity is used in a sorted set or as a sorted map key. Call sites that should use the order probably still need a look. A test should pin down earliest-first ordering, null and garbage times landing last, and equal times comparing as zero.